The method that computes the next daily counter reset keeps today's midnight in a local variable named `syyTime`. The name is unclear and says nothing about what the value holds. It should get a self-explanatory name so readers can follow the reset-deadline logic without working out what the value means. Behaviour must stay exactly the same.

The method formats `currentTime` as "yyyy-MM-dd" and parses that string back with the same `SimpleDateFormat`. This gives the epoch millis of midnight at the start of today, in the formatter's time zone. It stores that in `syyTime` and returns it plus one day's worth of milliseconds. If parsing throws `ParseException`, it prints the stack trace and falls through to return the variable, which is still 0. The name `syyTime` is unclear, so a reader has to trace the format and parse round trip to learn what it holds. I want to rename it to `todayStart`. Renaming is simpler than extracting a helper, and the surrounding comments already explain the arithmetic.

This is a pure rename. The arithmetic, the 0 fallback and the control flow all stay the same. The comment that mentions the variable on the failure path has to name `todayStart` too. The variable is local, so no other code depends on the name. Existing tests of the reset deadline (next midnight, or 0 on failure) should pass unchanged.